The Java lambda classes in this package, including the step action that dispatches on its `type` byte, return a project-local unit object rather than Kotlin's own `Unit`. Kotlin callers that receive these results expect `kotlin.Unit.INSTANCE`, so identity checks and `Unit`-typed results do not line up. The usage is also inconsistent: this class reads a lowercase `instance` field while sibling classes use `INSTANCE`. Every branch that currently yields the local unit value should return the genuine Kotlin `Unit` singleton, with no change to what each branch does.

Right now `StepAction.invoke` switches on `this.type` and, for most branches, does a small side effect and then returns `UnitValue.instance` through a local `result` typed as `UnitValue`. Case 0 invalidates the layer if it is an `InvalidatableLayer`. Case 1 updates the layer only for a live node, inside a try. Cases 3 to 9 first return early if the `TreeNode` is not attached, then mark for measure or layout (directly or through the `WithDefaults` helpers with 7) or invalidate. Cases 10, 12 and 15 to 18 only cast or read the argument. Case 11 may refresh a view. Cases 13 and 14 return real values from the `ValueEntry`, and those are not unit results at all.

These objects implement function interfaces that Kotlin code invokes, and Kotlin treats a `Unit`-returning lambda's result as `kotlin.Unit.INSTANCE`. A separate `UnitValue` is a different object and a different type. Anything that checks the result with `===`, casts it to `Unit`, or relies on it being the one singleton sees the wrong thing. The sibling classes share the same problem: `ConditionalComposable`, `SyncDirectoryFunction`, `Preconditions.apply` and the composable lambdas all return `UnitValue.INSTANCE`. `ScrollableStateImpl` has the same kind of gap, using a local continuation type and a local suspension marker. This class is slightly worse because it reads a lowercase `instance` field, which does not even match the `INSTANCE` spelling used elsewhere.

I could try to keep `UnitValue` and point its field at Kotlin's singleton, but the field's declared type would have to change, so every reference would still need touching. Converting at the call sites would mean finding every Kotlin consumer. Returning `kotlin.Unit.INSTANCE` directly is the honest fix. I add an `import kotlin.Unit`, retype the local `result` to `Unit`, and replace every early return and every final assignment. The Kotlin standard library has to be on this module's classpath. It probably already is, given the Kotlin interfaces involved, but I should confirm that. After this, whether `UnitValue` is still used anywhere needs a look before anyone considers removing it.

The change must leave the control flow exactly as it is. The early returns for detached nodes in cases 3 to 9 and for non-live nodes in case 1 must now return `Unit.INSTANCE` as well, not just the final assignments. Otherwise a detached node would still leak the old object. The cast-only branches must keep their casts, because a wrong argument type is still meant to throw `ClassCastException`. Case 1's catch block is not touched. Cases 13, 14 and 19 return non-unit values and stay out of this change.

Across the package, the same swap applies to every `UnitValue.INSTANCE` return. `ScrollableStateImpl.scroll` should take a Kotlin `Continuation`, compare against `CoroutineSingletons.COROUTINE_SUSPENDED`, and return `Unit.INSTANCE` otherwise. Other files change alongside this one and need the same treatment. While there, I'll fix small inconsistencies in the neighbours, such as a constructor that assigns fields before `super(2)` and a composer typed as `UiComposer` where other code uses `ChangedContext`.

A test should build a `StepAction` for each unit-returning type, pass a suitable argument, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should cover the detached-node and non-live early returns, with a stub that records whether mark, update or invalidate was called, to show that the side effects are unchanged. For the cast-only cases, passing the wrong type should still throw `ClassCastException`. Cases 13 and 14 should still return the entry's values and not `Unit`.